WVPackageAppDownloader and a number of classes across the networking, mtop and WindVane code depend on two helper classes, com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist, that do nothing for them. The code only compiles and loads when those helpers are present, and the extra lines hide what each method really does. The wanted outcome is the same classes, free of both dependencies, with their actual behaviour untouched.

Today the WVPackageAppDownloader constructor ends with an `if (Boolean.FALSE)` block that prints Verifier.class. Boolean.FALSE unboxes to false, so that block never runs; it only keeps a compile-time reference to Verifier. The anonymous HttpConnectListener inside run has the same block in its instance initializer. Each of onStart, onProcess and onFinish opens with `Exist.b(Exist.a() ? 1 : 0)`. What these calls do is unclear, but nothing in the method uses their result. The real work is the null checks on WVPackageApp.getWvPackageAppMonitor() and appinfo, followed by onStartDownLoadApp(appinfo.name, request) or onDownLoadingApp(appinfo.name, progress / 100f).

I will remove the dead blocks, the Exist calls and both imports, and keep everything else as it is. The listener's initializer block ends up empty and onFinish ends up with an empty body. I considered keeping the helpers and only commenting them out, but that leaves the classes tied to them for no reason. The same pattern appears in MessageCallback, MtopGzipBodyHandlerFactory, FileBaseInfo, ApiCacheStatisticsDO, WVThreadtest and others, so I will clean those the same way. Once no class refers to the helpers, the build may no longer need them, but that still needs checking project-wide.

A test should confirm that the class compiles and loads without either helper class present. It should also check that onStart and onProcess still call the monitor with the app name, the request and the progress divided by 100, and that nothing happens when the monitor or appinfo is null.